The number fields in the order acceleration list only understand spaces as group separators and a comma or dot as the decimal mark. Users in locales with other separators have their input misread or rejected. Entry should follow the device locale's grouping and decimal separators.

Today normalizeNumberText in OrderAccelerationListView trims the text, strips whitespace, turns every comma into a dot, and drops a trailing dot unless the result is a lone ".". That covers input like "1 234,5". But a locale whose grouping separator is not whitespace, or whose decimal mark is neither comma nor dot, yields a string NumberUtils cannot parse correctly. I plan to keep the existing cleanup and add two locale-aware steps after the whitespace strip: remove the locale's grouping separator, then map the locale's decimal separator to a dot. The comma replacement still runs last. I'll take the separators as strings from NumberUtils, adding or confirming those helpers there, so plain String.replace works with no regex escaping.

Order matters. The grouping separator has to go before the decimal mapping, and both before the comma fallback. Otherwise "1,234.5" in an English locale would end up with two dots. It also means a comma in a locale that groups with commas is now removed rather than read as a decimal, and that needs a test. RequirementsAdapter.getNumberText does the same cleanup and needs the same steps and comment. Tests should run under a few locales, for example English, German and French, and check grouped numbers, decimals, the trailing-dot case and a lone ".".